Several setters on the Task model use parameter names that hide or misstate what they set. setSent takes "created", and others take "b" or "s". A related view keeps its option label in a field called vehicleText. These names mislead readers and should match the properties they hold, with no change in behavior.

In Task, setTaskChangedIndicator takes a boolean named b, setSent takes one named created even though it sets isSent, and setSignaturePob and setSignaturePod each take a String named s. Each setter assigns its value directly to the field, so the code works. The names just don't say what is being set, and "created" actively suggests a different property. I'll rename each parameter after its property: taskChangedIndicator, sent, signaturePob and signaturePod. Where the parameter now shadows the field, the assignment has to go through this., otherwise it would assign the parameter to itself and the field would never be set. That is the edge case I need to get right.

Signatures and field types stay the same, so callers and Realm's handling of the class should be unaffected. I'll rename vehicleText to optionText in TaskOptionView at the same time, since it holds the optionText attribute. Tests should pin down that each setter's value comes back from its getter, especially signaturePob and signaturePod after the shadowing change.